When paying, the app reads the Alipay checkbox only after the order is placed and again after signing. If the user changes the checkbox while the payment is in progress, the wrong payment method, or a mismatched one, can be used. Payment should use the method selected at the moment pay is tapped.

In the pay click handler, after setting the button to "支付中" and disabling it, PayUtil.startToPlaceOrder runs asynchronously. In afterPlaceOrderOk the code reads cb_alipay.isChecked() to choose payType ("ALI" or "CMP5") for beginToSign. Then in afterSignOk it reads cb_alipay.isChecked() a second time to pick the Alipay branch. The pay button is disabled, but the checkbox probably stays interactive, so its state can change between the tap and either callback. Then the signing request and the SDK branch can disagree, for example a CMP5 sign followed by the Alipay path.

The fix is to capture cb_alipay.isChecked() once, as a final local, before startToPlaceOrder is called, and use it in both callbacks. Disabling the checkbox during payment is another option, but it still leaves two separate reads, and it needs re-enabling on every failure path. A test should toggle the checkbox after tapping pay and check that payType and the afterSignOk branch both match the original choice.